The user registration repository no longer builds against the rest of the project. The registration entity's fields, the mapper and DTO packages, the remote data source's method names and result types, and the auth service's token property have all moved on, and this class still uses the old shapes. Registration, app-config loading, OTP, PIN, biometric and Google sign-in flows all pass through this class, so the app cannot build until it is fixed. It should compile again and keep its current behaviour: the same values persisted, the same auth session saved, and the same results returned.

The repository assumes that each remote call returns a typed payload. It reads `result.data.appId`, `result.data.otpLength`, `result.data.access` and similar fields directly. It builds `AppRegistrationEntity` positionally with twenty arguments. It imports `toDto` from `mapper` and `RegisterMobileResponse` from `user.model`. It calls `loginWithGoogle` on the remote data source and `reEntrantToken.clearAuthExtension()` on the auth service. None of these match the current APIs.

The `Either.Success` payloads from `DefaultUserRegistrationRemoteDataSource` probably arrive loosely typed now, so field access on `result.data` no longer resolves. In each branch I cast to the concrete entity the call returns: `AppRegisterResponse`, `AppConfigEntity`, `RegisterMobileResponseEntity`, `VerifyEmailOrPhoneEntity`, `SetupBiometricResponseEntity` or `PinCodeResponseDto`. I bind the result to a local `data` so the body reads the same as before. I could cast at every field access instead, but one cast per branch keeps the session-saving blocks readable and keeps any type mismatch in a single place. `appId` also has to become a Long via `toLong()` before `persistService.putLong`. The value-then-key argument order stays as the comment describes.

The registration entity is where a silent mistake is most likely. Its parameter list no longer lines up with the old positional order. The old call passed brand, gsfId and a build number. The current entity instead has `isTablet`, `isEmulator` and `packageInstaller`, and it puts the MAC address and the root flag at different positions. Keeping positional arguments risks a compile error at best. At worst it swaps booleans or strings that happen to share a type. So I switch to named arguments. `isEmulator` comes from `deviceInfoManager.isEmulator`, `packageInstaller` comes from `applicationInfo.installerPackageName`, and `isTablet` and `isDeveloperOptionsEnabled` stay false. The build number is no longer stored. The id-takeover logic and the update path that follow are unchanged.

The remaining edits are renames. `toDto` now comes from `app.profile.mapper`, and the mobile result is `RegisterMobileResponseDto`, built from `otpLength` and `token` in both `registerMobile` and `verifyMobile`. `google` now delegates to the data source's `google` method. `removeToken` clears the extension through `reentrantReadWriteToken`. I should still check that `installerPackageName` and `isEmulator` exist with the expected nullability, and that `data.toDto()` on `VerifyEmailOrPhoneEntity` resolves to the new mapper's overload.

On edge cases, the casts throw if the data source ever hands back a different type, so I need to confirm each call's actual return type rather than guess. In `setBiometric` the cast sits just before the `try`, and the null-assertions on `biometricId` and `token` stay inside it, so those still map to `ERROR_UN_KNOWN`. The mobile value in `verifyEmail` is still stored with `orEmpty()`. The reset branch of `setPinCode` still clears the session and the `enable_biometric` flag without saving auth data.

Tests should pin several things down. A first registration should store the app id as a Long under "app_id". The entity should carry `isEmulator`, `packageInstaller`, `androidId`, `wifiMacAddress` and `isRoot` from their intended sources. The remote app config path should set `needUpdate` to hasOffer or force. `registerMobile` and `verifyMobile` should return a DTO with the server's otpLength and token. The PIN, biometric and pin-code login paths should save `AuthParentEntity` with access, refresh and expiry, and sync server time as "serverTime;accessTokenDuration". `google` should pass its token straight through.